The shared helper class that every ad listener and several activities call for debug logging, the device root check and turning an array into a list has the unclear name `m1_2`, and its methods are `o`, `n` and `v`. Call sites such as `m1_2.o("onSplashLoadFail" ...)` give no hint of what they do, which slows review of the splash, feed and reward ad flows. The class and its three methods should get descriptive names. Behaviour must stay exactly the same: same log tag, same root check, same list result.

Today `m1_2` in `com.airbnb.lottie` has three static methods. `o` sends a string to `Log.d` under the tag "wz". `n` returns `new RootBeer(App.sContext).isRooted()`. `v` wraps `Arrays.asList`. In this listener, each CSJ splash callback (load fail, load success, render fail, render success) logs through `m1_2.o` before it acts on the callback or stores the ad. None of that logic is at fault. The only problem is that the names say nothing.

I'll rename the class to `CommonUtils` and the methods to `log`, `isRooted` and `asList`, following the class's own doc comment. The package stays the same. Moving it would mean changing every import path and more files for no benefit. The call sites only need new names, not new behaviour. Each log string stays as it is, so logcat output under "wz" reads the same as before. I'm also not changing how callers use the root result. In `MainActivity` the value goes into a variable called `hasProxy`, which is misleading, but it is out of scope here.

The rename reaches both Java and Kotlin callers. These are the splash load and interaction listeners, `FeedAdManager`, `RewardAdManager`, `ResponseInterceptor`, `BaseActivity` and `MainActivity`, plus a comment in `BaseActivity` that names `m1_2.n()`. Other files probably reference it as well, so a project-wide search for `m1_2` should come back empty before I finish. A test only needs to show that nothing changed: `log` writes at debug level under "wz", `asList` keeps order and length, and the project compiles with no leftover references.